The shared utility helpers have inconsistent or unclear names, and that makes calling code hard to read. The string helper sits in a generic "common" package even though it only handles text. Some DeviceSettings and ListUtils methods have names that do not say what they do. The wanted outcome is a single, descriptive naming scheme across the utilities: text helpers in a text package, and readable names for the speed-display check, the dismissed-tips check and integer parsing. Every caller, this recorder fragment included, must use those names, with no change in behaviour.

This fragment calls several utility methods. It imports StringUtils from the common package. It gates the car-speed and rotate-speed views, and the 41074 IO-control message, on DeviceSettings.isShowObd. It decides whether to show the tips dialog with DeviceSettings.isTipsIgnored. It parses the task id with ListUtils.toInt. The utilities are being renamed across the project: StringUtils moves into a text package, and ListUtils settles on parseInt and parseDouble, which other files also use. Once that happens, this fragment has to follow or it will not compile.

I am keeping this as a straight rename at each call site. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one thing, and that undoes the point. The isShowObd name is misleading where it is used. The comment in notifyRecordState talks about "OBD display", but the check really controls whether the speed views are visible, so isSpeedDisplayEnabled describes it better. I should update that comment as well. isTipsDismissed reads more naturally than isTipsIgnored next to the dontShowAgain check. I am assuming the renamed methods keep the same semantics. I still need to check that parseInt returns the same value toInt did for input it cannot parse, because the task-id logic only starts a task for ids above 1.

Other callers change with this: the init activity's version check, the video edit activity and several other screens that import StringUtils. I should also search the project for any remaining uses of the old package or method names. For tests, compiling the project is the main check. Beyond that, a test should confirm that parseInt returns the same values as before for valid, empty and malformed strings, and that the speed-display and tips-dismissed flags read the same stored preferences as before.